The picture viewer's diagnostic helper is named as if it tracks screens, but all it does is write a debug line to the PictureActivity log category. The misleading name hides what callers actually get. The helper should be named for what it really does, and its behaviour should not change.

Right now PictureViewActivity.trackScreen(String screenLabel) just calls App.getInstance().getLogger().debug(LogCategory.PictureActivity, screenLabel). No screen or analytics tracking happens. Callers pass ordinary trace strings like "imageLoaded->pos:..." or "isThumb:..., width:..." in ImageLoadCallback.onImageLoaded, "updateRemark", and "onRotateClicked->degree:". They are messages, not screen labels. I'll rename the method to logDebug(String message) and keep the body identical, so output and log category stay the same. I'm keeping it a single helper rather than having callers use the logger directly, because that would spread the category argument across every call site.

Since it's protected static, every caller has to be updated in the same pass. That includes the two calls in ImageLoadCallback, the calls in PictureViewCloseListener and PhotoMarkReceiver, and the unqualified calls in PictureViewExtendActivity. A project-wide search should confirm nothing else still uses the old name. Compiling is the real check. A test could assert that logDebug forwards the exact message under LogCategory.PictureActivity.